Closing the diary-writing screen leaves it in the application's activity list, so finished screens stay referenced. The photo saved for a diary entry is compressed into a file whose stream is never flushed or closed, so the upload may read an incomplete image. Both should be fixed.

Right now WriteDiary adds itself to AiYuYueApplication.mList in onCreate, and nothing takes it out again. Every diary screen the user opens and leaves therefore stays in that list. The fix is to override onDestroy, call super, and remove this from mList, which pairs with the add. The same pattern needs to go into JoinAcActivity and MainActivity too.

In the photo branch, the FileOutputStream gets the JPEG from bmp.compress and is then dropped. The bytes may never reach disk before the file is appended to the upload as one of the img[i] entries. I want to flush and close fos right after compress. Because close and flush throw IOException, the catch clause widens from FileNotFoundException to IOException, and that also covers the open. If flush itself fails, close is skipped. A try-with-resources or finally would close it in every case, but I'll keep the same shape as the matching spots in SetCenter and Mycenter_status.

A test should pin down that after the activity is destroyed, mList no longer contains it.